The admin singleton request executor does not build reliably from source. It names AspectJ's nested static-part type with a dollar sign instead of as a nested type of JoinPoint, and javac does not reliably accept that. The executor should compile cleanly and behave as it does now.

Right now the class imports org.aspectj.lang.JoinPoint$StaticPart and declares the static initPart field with that type. That is the nested type's binary name, not its Java source name. It probably resolves only by accident, if at all. JoinPoint is already imported, so writing JoinPoint.StaticPart refers to the same type the usual way. I'm dropping the dollar import rather than adding an import for the nested type itself, because one import of JoinPoint covers every use. CreateVmExecutor has the same spelling on several fields and gets the same fix. Other classes in the module probably do too, and they still need a look.

The runtime type does not change. Whatever initJoinPointParts stores in initPart should still fit without a cast, though I should check the assignment compiles. A test only needs the class to compile, load and run its static block, leaving initPart non-null before the first request executes.